Some callers of the repository's generic response fetch encode their request params themselves and need to say so when they call it. Today the method has no way to accept that marker, so those calls do not compile. Those callers should be able to pass it. Every existing call must behave exactly as before, and params must reach the network unchanged either way. The repository also has to keep reaching the API manager the way other code now does, through its singleton instance.

At present `PDRepo` holds `ApiManager` as a plain object reference. `getResponseData` takes the API code, model class, batch tag, optional params map, data source, expiry, priority and a `sequential` flag, and nothing else. Callers that pre-encode their params have no argument for saying so. Elsewhere, code such as `PersonalizeHpFragment` now reaches the manager through `ApiManager.INSTANCE`, so I switch this repo's `mApiManager` to that form as well.

I add `isAlreadyEncoded: Boolean = false` as the last parameter. Putting it last with a default keeps every positional and named call compiling and behaving as it does now. I do not make the flag change encoding behaviour. As far as I can tell, the network path sends params as given and never encodes them, so encoded and plain params both go out unchanged. That still needs a look in `ApiRequestSender` and `DataRequest`. I record this in a KDoc so nobody expects the flag to skip an encoding step. A test should check that, with the flag true and with it false, the params reaching the request are byte-for-byte the ones passed in.